The cursor-mapping callbacks expose their one operation under the opaque method name `b`. Test code and any other callers have to write calls like `DECISION_READER_B.b(cursor)`, which says nothing about what happens. The single mapping operation should have a clear, conventional name, so that calling a cursor mapper reads as applying a function to a cursor. Every caller of these shared mappers should be updated to match. This matters for readability and for anyone writing new code or tests against these callbacks.

Right now the cursor-to-value mappers are all called through a single-letter method `b`. That includes `DecisionAdapter.DECISION_READER_B`, `MultiPurposeCallback.BLOB_CONCATENATOR`, `SharedCallbacks.INSTANCE_A`, `GameResultAdapter.RESULT_READER_A` and `EmptyPreLastCardSwipedListener.defaultCursorMapper`. The test in `MergedCallbacksTest` shows what they do. One turns a context cursor into a list of `AutoValue_TransportContext` with base64-decoded extras. One concatenates blob rows into a single byte array. One reads a long and yields 0 when the cursor has no further row. One yields false, and one yields null, for an empty cursor. The behaviour is fine. The name `b` is the problem.

I'll rename the method on the shared function interface these mappers implement to `apply`. That matches the standard functional-interface convention and reads naturally at call sites. I could add `apply` as a default method that forwards to `b`, but that leaves two names for one operation and keeps the unclear one alive, so a plain rename is cleaner. The interface definition and every implementation need updating. That probably includes lambdas and anonymous classes elsewhere that override `b`, and I need to check each of them so nothing keeps overriding a method that no longer exists.

In the test, only the method name changes. The assertions stay exactly as they are. They still pin down the two-row context read with the "cct" backend and {5, 6} extras, the blob concatenation to {1, 2, 3, 4, 5}, 7L followed by 0L from the same long cursor, false from the game result reader, and null from the default mapper. Because the test covers all five mappers through `apply`, it confirms that the rename reaches each implementation and that the results are unchanged.